The Kotlin screens no longer build against the current AndroidX and view-model code. View lookups are now typed as nullable. The version history screen's edge-to-edge setup and its live-data access no longer match the APIs it calls. The project needs to compile again with unchanged behaviour: each screen still finds its views, draws edge to edge, pads for the system bars, and reacts to release-notes results.

Right now the version history screen turns on edge-to-edge drawing with the static EdgeToEdge.enable(this). It passes findViewById(R.id.main) straight into ViewCompat.setOnApplyWindowInsetsListener, and it observes loginViewModel through getVersionHistoryMutableLiveData(). After the upgrade, findViewById probably comes back as a nullable type in Kotlin, so none of these calls type-check any more. The same break appears wherever a fragment, adapter or view holder assigns a lookup to a non-null TextView, ImageView or View. The live data is probably now exposed as a Kotlin property, so the explicit getter call stops resolving. For edge-to-edge I want the Kotlin extension enableEdgeToEdge() on the activity instead of the Java-facing static helper. It does the same job and reads more naturally in this file.

For the lookups I assert non-null with !! rather than switching to safe calls. Every one of these ids is required by its layout or by the host activity. Today a missing view would already fail at first use, and safe calls would quietly skip hiding add_benificiary or setting text. A missing id still throws, now right at the lookup. In OtherBankFTFragment that throw still falls into the existing catch, which skips the observers. The IntroViewPagerAdapter casts get explicit type parameters so inference works. A successful build is the main check. Beyond that, a quick run should confirm that the root is padded by the system bar insets and the release-notes observer still fires.